Composing a YAML stream or sequence should give back a JSON array (the roots of each document, or a sequence's nodes), or one of the composer's errors. The array-or-error union that describes these results must name the same JSON array type the composed values are actually built with, so the results type-check as members of that union and print as one JSON array.

Right now ArrayOrErrorUnion puts ArrayType.type at index 0 in both createMemberTypes and createOriginalMemberTypes. The error members come after it: ScanningError, IndentationError and ConversionError in the flattened list, and LexicalError and ParsingError among the original ones. The composer's composeStream and collection's composeSequence will build their results as new ArrayValue(JsonArrayType.jsonArrayType). If the union keeps pointing at a different array type, a value returned from those functions probably won't match the union's array member, and checks against the declared return type could fail. So I'm pointing both member arrays at JsonArrayType.jsonArrayType, the one array type the composed values are made with, and not adding another type alongside it. Like the old type, it's read through a static field rather than a get() call, so there is still no lazy step for index 0. The comment keeps saying that, with the new name. The rest of createOriginalMemberTypes stays as it is. Its order still differs from the flattened array, and the two are still not matched index by index.

Other places that import the old ArrayType still need a look, so nothing keeps referring to a type that composed values no longer use. A test should compose a file with several documents through composeStream and check that the result is accepted as a member of this union and prints as a single JSON array. It should also check that an empty document gives a null entry, and that a composer error, such as a second root in one document, still comes back as an error member of the union.